When an already-uploaded remote picture has been edited, the uploader sends stored edited bytes instead of the picture with its crop and rotation actually applied. The uploaded image can then differ from what the user sees. Edited remote pictures should be downloaded in full and sent with the edits applied, not rescaled. Image-to-JPEG conversion should also be consistent across upload paths.

AdvertImageUploader has three branches. Floor plans and new pictures go through BitmapTransformUtils.scaleAndCompress at quality 85 and uploadSize. Edited remote pictures return BitmapTransformUtils.loadEditedImageBytes(picture). Everything else uses scaleAndCompress again. ImageUploadUseCase does the same kind of scaling through a separate compressPicture. The edited-remote branch is the problem: it trusts stored edited bytes, which probably do not carry the crop and rotation the user applied. What I want there is the full remote image, downloaded, with those edits baked in, and no rescaling.

I am turning BitmapTransformUtils into a singleton object reached through INSTANCE. One method, pictureToJpegBytes, covers both scaleAndCompress and compressPicture, and downloadPictureAsJpeg handles the edited remote case. Merging them means both uploaders share one JPEG path, so a second near-copy cannot drift. Call sites must keep the same arguments: quality 85 with uploadSize here, and quality 80 with the 300 px fallback in ImageUploadUseCase. Any other callers of the old static methods still need checking. The catch block should go on turning download failures into null. A test should check that an edited remote picture comes back cropped and rotated at its full size, and that the other branches still scale to uploadSize.